On the flash-sale order confirmation screen, two things go wrong. First, when the order commit succeeds, nothing happens: no message appears and the user stays on the confirmation page, unsure whether the order was placed. The screen should show the server's message, take the user to their list of orders awaiting payment, and close. Second, when some goods in the order are out of stock, the user gets no warning. They should be told which goods are unavailable and offered a choice: go back, or remove those goods from the cart.

Right now `getCommonRequestData` handles only two reply types. Type 1 is the order data, which `dealOrderMessageResult` fills into the views. Type 2 is the commit result, which `delCommitOrderResult` reads. That method acts only when `result` is false. For "下单失败101" it has its own branch, and for any other failure it toasts the message and finishes. When `result` is true it does nothing, and that is why a successful order looks like no response at all. The fix is to add an else branch that toasts the message, opens `ShoppingMallGoodsOrderActivity.openGoodsOrderActivity(mContext, 1, null)`, and finishes. I'm assuming index 1 is the to-pay tab, and I still need to confirm that against that activity.

For stock, `MakeSureOrderData` now carries `not_goods_list` and `not_cart_id`, the comma-separated cart ids to remove. After the order data fills the goods views, I check whether the list is non-empty and show a `DialogForMakeSureOrder` with two callbacks. `goShoppingCart` simply finishes. `removeGood` calls `mCommonRequest.requestDeleteCart(mUserId, not_cart_id)`. The delete reply comes back through the same `getCommonRequestData` callback, so I give it a third case, type 3, that finishes the screen. I could have reloaded the order data instead of finishing, but finishing sends the user back to rethink the cart, and the server recomputes the order anyway. I need to confirm that `requestDeleteCart` actually reports its reply as type 3.

There is one edge case. If the server leaves out `not_goods_list`, Gson leaves it null and `.size()` will throw. The server probably always sends an array, but this is worth checking, or the condition should also guard against null. The dialog is shown through a fragment transaction, so if the reply arrives after the activity has saved its state, the show call could fail. That is unchanged risk shared with the other dialogs.

Tests should pin down several things: a successful commit shows a toast, starts the goods order activity, and finishes; a type 3 reply finishes the screen; order data with out-of-stock goods shows the dialog, and choosing remove sends the delete-cart request with `not_cart_id`; and an empty list shows no dialog.